The chat message metadata class in app.chat is being renamed so that it carries the same ES prefix as the other chat types, such as ESChatContextMenu. The message list adapter, its sent and received row holders, the click and action listener interfaces, the context menu code and the shared view model still refer to it by its old name. Until every use is moved to the new name, the chat screen does not build. Message list behaviour must not change: row typing, binding, long-press menus and clearing should work exactly as they do now.

The adapter keeps one shared ArrayList of message metadata in `messages`, plus a `longPressedMessage` ContextItem that starts with a null item and index -1. `getItemViewType` reads `senderUid` from the message at a position and compares it with `localUserId` to choose between the sent type 1 and the received type 2. `onBindViewHolder` reads `cxtInfo` as a RecordState. `onCreateViewHolder` gives both holder kinds the adapter's own list object, so changes to it are visible to them. `clearMessages` empties that list in place and calls `notifyDataSetChanged`. `getMessage` returns null for negative or too-large positions instead of throwing. Every one of these is typed on the old metadata class.

The need is only the rename in app.chat. Nothing about the data or the logic changes. The new type has to expose the same `senderUid` and `cxtInfo` members the adapter reads, which I expect it does, since it is the same class under a new name. I will check that before moving on.

I thought about keeping the old class as a thin subclass or deprecated alias so callers could move over slowly. Java has no type alias. A subclass also does not help here, because the list is shared as a generic `ArrayList<...>` and generics are invariant: `ArrayList<Old>` cannot be passed where `ArrayList<New>` is expected. The holder constructors take that exact list, and `ContextItem<...>` is generic too. A half-migrated state would need casts or copies of the list. Copying would break the shared-list contract that `clearMessages` relies on. So I will do one clean rename of every reference in the import, the field types, the constructor arguments, the local variables and the return types of `getMessage` and `getMessages`.

The edge cases are the ones the code already handles, and they must come through unchanged. `getMessage` still bounds-checks with `p_1 >= 0` and `p_1 < s`. A null message still gives a null sender, and the existing comment says that is classed as sent unless `localUserId` is null. The -1 index still marks that no message has been long-pressed. None of this depends on the class name, but I will make sure the rename adds no cast or wrapper that could turn a null into an exception.

The rename also has to reach everything that shares these signatures: `SentSummaryViewHolder` and `ReceivedSummaryViewHolder` (their fields, constructors, `bind` and `onCreateContextMenu`), `MessageListListener.onMessageClick`, and `MessageActionListener.onMessageOpen` and `onMessageAction`. It also covers `MessageContextMenuPresenter.addMessageMenuItems`, the Kotlin `message_context_menu` lambda parameter, `SharedMessageViewModel.postMessageThread`, and `threadTitle` and `bindMessageContent` in `ChatTitleKt`. Any class that implements either listener interface must update its override signatures, or `@Override` will fail to compile. I still need to search the project for those implementers and for any other remaining import of the old name.

For tests, the main check is that the project compiles with no reference to the old class left. Beyond that, I want behaviour pinned down. `getMessage` returns null at -1 and at `size()`. `getItemViewType` gives 1 when the sender equals the local user (7 and 7) and 2 for a different sender (9). After `clearMessages`, the list a holder received is empty too, which proves the adapter and the holders still share the same list instance.